The saveDB helpers in the notification services, fragments and activities store each database call's result in opaque locals like d1, d2, d3 (or b1, b4, b5) and log them. Readers can't tell which flag is which without tracing back. Give them descriptive names so the save sequence and its log output read clearly.

Right now saveDB in NotificationsArticleIntentService calls dataSource.insertList, addArrayItemArticle and insertRefresh. It keeps each boolean in d1, d2 and d3 and logs them with Log.e. The numbering isn't even consistent across classes. In NotificationsActividadesIntentService, d3 is the removeLlistaAndItems result and d4 is the refresh result. In ArticlesRecientesFragment the names skip from b1 to b4 and b5. A number says nothing about which operation a flag belongs to, so I'll name each one after its call: insertedList, insertedItems, insertedRefresh, and removedItems where a removal happens first.

This is a pure rename. Every call and its order stay the same, including the item.getUrl() key for the Refresh. Each log message keeps its text and simply concatenates the renamed variable. None of these results feeds any control flow, so behaviour can't change. I want the names to match in every saveDB across the services, fragment and activities, and any remaining classes with the same pattern still need a look. No new test is needed beyond confirming that it compiles and the log output is unchanged.